Leaving the delivery-day picker, whether by the positive button or by going back, currently resets a view-state field that no longer describes the create-order flow. It should end the order walk-through the same way the other create-order screens and pickers do. That way the flow state stays consistent after the user backs out.

Right now DeliveryDayDialog handles onPositiveButtonClick and onBackPressedDismiss by copying the view state with variationVisible = false and selectingDeliveryTime = false. The create-order state now tracks whether an order is being walked through with creatingOrder. The address fragment's back handling and the other-destination screen's back handling already reset creatingOrder. The new shared CreateOrderSelectionDialog resets creatingOrder and selectingDeliveryTime on both exits, so this dialog is the odd one out. Since variationVisible is being replaced, the dialog also probably stops compiling once that field is gone.

The smallest fix is to swap variationVisible for creatingOrder in both handlers and keep selectingDeliveryTime = false. I could move the dialog onto CreateOrderSelectionDialog instead, but it still extends SelectionDialog with DeliveryDayAdapter and reads args.selectingDeliveryTime in its item handler, so I leave that refactor out here. A test should check that both dismissal paths leave creatingOrder and selectingDeliveryTime false.